The navigation controller no longer works with the road-segment class it depends on. That class now names its two endpoints "start point" and "end point", so every place where the controller reads a segment's ends has to use those names. Without this, route planning, segment splitting, graph building and position matching all fail to compile.

Separately, the stop callback that fires on arrival is called `onStop`. A screen that implements it collides with, or is confused with, the Android lifecycle method of the same name. It should become `onNavigationStop`.

The controller reads segment endpoints in five places. The first is the start-segment direction check: it multiplies the latitude difference of the start segment's ends by that of `sn` and `ed`, keeps the start end when the product is `>= 0`, and otherwise uses the far end to build the first straight `RoadSegment`. The second picks the first route segment, comparing the start end to `routeNodes.get(1)` before calling `findSegment`. The third is `splitSegment`, which takes both ends plus the foot point and joins the end names. The fourth is graph building, where `internNode` deduplicates both ends and `isOneWay` decides whether a reverse neighbour is added. The fifth is the matching loop, which projects the location onto each segment. All five call `getStart()` and `getEnd()`. The segment class now exposes `getStartPoint()` and `getEndPoint()`, so none of these compile.

I will rename the call sites rather than add `getStart`/`getEnd` aliases to the segment class. Two names for the same field would invite drift, and the segment class has already settled on the "point" naming, alongside `getFootPoint`. The rename is purely mechanical. The direction condition, its `>= 0` comparison, the `findSegment` argument order and the one-way handling stay exactly as they are, so routing behaviour should not move. I need to be careful to keep the argument order in the `findSegment` branches intact, because swapping start and end there would change which direction a segment is looked up in.

The stop callback is the other half. `StopListener.onStop()` is called once the destination is reached and the controller is not handing over to indoor navigation. An Activity is the natural implementer, and an Activity already has a lifecycle `onStop`. Implementing the interface there would likely force that method to be public and merge two unrelated meanings: arriving would invoke lifecycle code, and the system stopping the screen would run arrival handling. Renaming the interface method to `onNavigationStop` and updating the single call site removes the clash. Every implementer of `StopListener` elsewhere in the project still needs a look and must be renamed too. Otherwise it either stops compiling or quietly leaves a stale `onStop` that no longer receives the callback.

For edge cases, segment equality compares only start and end coordinates, so `equals` checks against route nodes behave as before. `splitSegment` still depends on the foot point having been set by matching, and that is unchanged. The speech text and direction text around the stop call are left as they are.

A test should pin down several things. Building the graph from a one-way segment yields only a forward neighbour, while a two-way segment yields both. The first-segment direction choice picks the start end for a non-negative latitude product and the far end for a negative one. Splitting a matched segment produces halves that meet at the foot point, with the concatenated name. Reaching the destination outside the indoor case invokes `onNavigationStop` on a registered listener, and no listener call is made when no listener is set.